The advertisement presenter does not build against the real RxJava and Kotlin runtime libraries. It calls methods such as a() on observables, Kotlin collection helpers and Ref holders, and its Consumer callbacks override a() instead of accept(). None of those names exist in the library APIs, so compilation fails and none of the advertisement screens (loading data, quoting prices, picking a country, creating or editing an ad) can run. The presenter should use the libraries' public API and keep its current behaviour, so the module builds alongside the sibling presenters getting the same cleanup.

Right now AdvertisementPresenter reaches every library through single-letter names whose meaning is unclear. Streams from getUseCase().observeDashboard(), getUseCase().getTransaction(...) and the repository's createItem/editItem are wired with .a(observer). Each anonymous io.reactivex Consumer overrides a(T). The package list is ordered with CollectionsKt.a(iterable, comparator). The captured country in selectCountry is read and written through Ref.ObjectRef.a. None of these names match RxJava 2 or the Kotlin stdlib. Consumer declares accept, Observable and Single expose subscribe, the collections helper is sortedWith, and Ref.ObjectRef's field is element. An @Override on a(...) cannot compile against the real Consumer interface, so the class is broken, not merely hard to read.

The fix is to rename each call site to its real API member and not add an adapter layer. A shim that defines a(), or a local Consumer subtype, would keep the unreadable names and put a second vocabulary in front of the libraries. The sibling presenters point the same way: WalletPresenter moves to subscribe/accept/sortedWith, OpenOrderDetailPresenter to setValue/getValue/compareValues, and HomePresenter to LazyKt.lazy. So the goal is a straight mapping onto the public API. The createObserver and createSingleObserver helpers from BasePresenter, with their trailing "2, null" default-mask arguments, already take real Consumers and stay as they are.

Behaviour should not move. loadData still appends coins and countries and replaces user payment methods on each emission. requestQuote still stores the PriceConfig through setAdvertisement before calling onQuoteReceived, so getAdvertisement() is current inside that callback. The create and edit branches still both assign request, onSuccess and onError before the single subscribe at the end. The error consumers still forward to showError. The selectCountry edge case is unchanged too: if no country code matches, selected.element stays null and setSelectedCountry receives null. That is existing behaviour, not something I am adding.

One spot deserves a careful read. The package block calls CollectionsKt.sortedWith on sortedPackages and then indexes sortedPackages.get(0..2) to set the 1-, 3- and 5-hour icons. sortedWith returns a new list and leaves its receiver alone, so the result at that call site is discarded. Renaming it makes this visible, and it probably needs a follow-up check against what PackageOrderComparator is meant to achieve. That block also assumes at least three packages, and get(2) throws if the list is shorter. The rename does not touch either point, so both need a separate look.

Other presenters need the same treatment, and some of them appear in this batch. WalletPresenter also changes a bare .e() to .subscribe() and overrides accept instead of invoke. OpenOrderDetailPresenter uses LiveData setValue/getValue. Beyond those, any remaining call in the module that uses a short-named member on Observable, Single, Completable, LiveData or a kotlin.* helper still needs to be found. I'd grep for "public final void a(", ".a(create" and "CollectionsKt.a(" across the presenters so nothing is left that only half compiles.

For tests, the first bar is that the module compiles against stock RxJava 2 and the Kotlin stdlib. Beyond that I'd use a fake use case that emits a DashboardData and assert three things: loadData replaces getUserPaymentMethods() rather than appending, selectCountry passes the matching Country to the view and passes null when nothing matches, and requestQuote calls setAdvertisement before onQuoteReceived. An erroring stream should reach showError in each path. For the create and edit flows, a successful Single should trigger onCreated or onUpdated followed by hideLoading.